The panel fields on ServiceElectricBinding are typed as ItemOneBinding, ItemTwoBinding and AskBlockBinding. These no longer match the binding classes the project uses for those included layouts. The constructor's types need to line up with what subclasses such as AskAccidentBinding pass in, so the electric-service screen compiles and binds its panels.

ServiceElectricBinding declares three public final panel fields and takes them as constructor parameters: firstPanel as ItemOneBinding, secondPanel as ItemTwoBinding and thirdPanel as AskBlockBinding. The included-layout bindings are being consolidated across the project. ServiceWaterBinding's askBlock becomes RadioBinding, and ServiceTireBinding2 and AskAccidentBinding now cast their slots to RadioGroupBinding, RadioGroupBinding2 and RadioBinding. The old types therefore no longer match what subclasses hand to this constructor, and AskAccidentBinding's super call would not compile.

I keep the field names, the parameter order and the super(component, root, 4) call exactly as they are. Only the declared types change, to RadioGroupBinding, RadioGroupBinding2 and RadioBinding. A wider supertype like ViewDataBinding would lose the typed access callers probably rely on. Anything that reads these fields expecting the old types still needs a look. The check that matters is that AskAccidentBinding builds and that its bindings slots 4, 5 and 6 cast cleanly at inflation.